The activity stack the host drives loses track of screens that have been paused but not stopped. A screen covered by an app outside, or being answered, can get pause called on it a second time, and the lifecycle the app sees then no longer matches what Android would do. The preference change from outside pauses and stops the top screen but never records it as stopped. Every pause should happen exactly once, and the stack's own record should match the real state. The stack's own steps (answer, changePreference) should also stop deciding for themselves to follow what the screens started.

Today each Screen carries only a stopped flag. The stack uses it as if it also meant "paused". When a new screen is pushed, the covered one is paused only if it is not stopped. When a screen is finished, it is paused only if it is not stopped. A screen that is paused but still not stopped passes both checks. This happens to the screen left under an app outside, whose controller probably only gets pause there. If that screen is later finished, or covered again, pause is driven a second time on an already paused activity. changePreference has the opposite gap. It drives pause, focus loss and stop on the top screen, but the flag stays false, so the stack believes that screen is still running. comeBack then resets the flag to false anyway.

The cause is that one flag stands for two lifecycle states. I give Screen a separate paused flag. The pause guards in starting a screen and in finish check paused, not stopped, and starting a screen sets paused on the covered screen. changePreference sets both flags after it stops the top screen, and comeBack clears both. I keep stopped because the other code probably still needs it to decide whether a restart is due. I could widen the checks to test stopped and some other condition, but that would still infer pause from stop. A flag of its own tracks the state exactly.

answer and changePreference also call follow() themselves. That makes them declare ClassNotFoundException, and it takes the choice of when to follow away from the driver. I take follow() out of both, and the header comment now says the caller follows after these steps. The driver's command loop, which calls screens.answer for the scan and back, still needs a look to make sure it calls follow afterwards. The same goes for wherever changePreference is called.

A test should check that a screen under an app outside is paused once and no more. Answering that outside app and then finishing or covering the screen must not pause it again. After changePreference, the top screen should be marked paused and stopped and should come back resumed. A test should also confirm that a result handed back by answer is only delivered once the caller follows.